On the ringtone selection screen, closing a tune's preview dialog leaves things running. The tune's media player is not freed, and its seek bar handler keeps posting updates after the dialog is gone. Tapping the default ringtone again starts a second ringtone without stopping the first, so two can ring together. Pressing back can leave a ringtone playing after the screen closes. Closing a preview should free its player and stop its bar. The default ringtone should ring only once at a time, and leaving the screen should silence it. Otherwise audio leaks and plays unexpectedly.

On CustomizationSongSelectActivity, the RecyclerView adapter (Mp3ListAdapter) opens a preview dialog when a tune row is tapped. It keeps the playing MediaPlayer in a field called mediaPlayer and drives the dialog's seek bar by posting a Runnable, held in the field run, to seekHandler. Row 0 appears to be the system default ringtone, which goes into the static Mp3ListAdapter.ringtone. My guess is that dismissing the dialog neither releases mediaPlayer nor removes run from seekHandler. I also suspect that a second tap on row 0 overwrites ringtone without stopping the one already playing, and that the activity's back handling does not stop it either. That needs a look in the adapter and the activity before I change anything.

The fix that fits is to do the cleanup wherever the dialog is dismissed, so every way of closing it is covered and not only a close button. That cleanup stops and releases the player and removes the seek callback. Before the row-0 tap starts a new ringtone, it stops any current one. Back pressed stops the ringtone and then finishes the activity. I keep the static ringtone field as it is, because the test reads it directly. The same pattern probably applies elsewhere and should change alongside this screen: the voice-selection adapter, the keypad and menu beeps on the call screen, which should free the previous player on each tap, and the calling screen, which should stop ringing, vibration and both players when it is destroyed.

There is an edge case in the test setup. A ringtone only plays when the ring stream volume is above 0. So I add a static ringerOn helper that sets STREAM_RING to 5. Without it, isPlaying would be false anyway and the assertFalse checks would pass without proving anything. Other tests can share the helper.

The test opens the song list, taps a tune row, and grabs the adapter's mediaPlayer by reflection. It dismisses the latest dialog and idles. It then asserts the shadow player is in State.END and that seekHandler no longer has callbacks for run. Next it turns the ringer on and taps row 0 twice, keeping a reference to the first ringtone. It checks the first ringtone has stopped and the current one is playing. Finally it calls onBackPressed and asserts the ringtone is silent and the activity is finishing.